The Time7DaysModelBuilder interface exposes several methods whose parameters have placeholder names like p1 and p2. That makes signatures, IDE hints and generated docs hard to read for anyone calling the builder. Give these parameters descriptive names, matching the sibling builder interfaces.

Right now Time7DaysModelBuilder declares three of the id overloads, layout and spanSizeOverride with parameters named p1 and p2. The model-specific setters such as weekDays already have meaningful names, so only these shared epoxy-style methods read badly. TimeCalendarModelBuilder and ChangeTime7DaysModelBuilder have the same problem, so I'll clean them up together for consistency. In Java, parameter names are not part of the method signature, so renaming them doesn't change overload resolution or break implementers or callers. Because of that, a parameter rename is the right scope rather than touching method names or types.

I'll pick names that say what each value is. The two-long overload gets id1 and id2, the CharSequence-plus-long overload gets id, and the varargs Number overload gets ids. For layout I'll use layoutRes and for spanSizeOverride spanSizeCallback. I'll leave the key and key1/key2 names as they are. Compilation is the only real check here. Nothing behavioral needs a test.